When the sliding pane layout is created through the one-argument or two-argument constructor, its edge slop stays at zero. Only the three-argument constructor uses the system edge slop. Edge-drag handling should behave the same however the view is created, including when it is inflated from XML.

Right now only the three-argument constructor of CustomSlidingPaneLayout sets mEdgeSlop, from ViewConfiguration.get(context).getScaledEdgeSlop(). The comment there even admits that the other two constructors leave it at 0. Inflation from XML probably goes through the two-argument constructor, so the common case likely gets a zero edge slop. Any touch logic that compares against mEdgeSlop then behaves differently than intended. The same comment also needs rewording so it no longer claims only one constructor sets the field.

The obvious alternative is to chain the shorter constructors through this(...). I don't want to do that, because passing defStyle 0 into the superclass's three-argument constructor could change how SlidingPaneLayout resolves its styled attributes. So I keep each super call as it is and set mEdgeSlop in each constructor. A test should build the view with each constructor and check that mEdgeSlop matches the scaled edge slop for the context, not 0.